The shared test harness is named DefinitionRun, and it always drives a wizard definition in one fixed way. Tests need to state the launch mode they exercise, such as silent, so that later tests can cover other modes. Bean tests such as InstallGUIDTest should say plainly that they run silently.

Right now each test builds a DefinitionRun from a temp directory, a definition text and an optional response text. It then reads bean properties back through get and checks output. The helper's name describes its input, not what it does, which is running a wizard. Its constructor has no place to pass wizard launch arguments, so the run mode is fixed inside the helper. I plan to rename the helper to WizardRun and give the constructor trailing launch arguments. Every current caller passes "-silent", which keeps today's behaviour explicit. I prefer this over adding a separate silent-only constructor, because varargs keep one entry point. The static helpers file and copyStub move along with the rename.

Every test that uses the helper has to change in step with it: InstallGUIDTest, FileOpsTest, AMInfoTest and the others. I still need to check the helper itself and any remaining importers. For InstallGUIDTest, the test should still pin down that Guid.returnValue is "0", that installguid.sh actually ran, and that pkg/os.guid gets written.